BookApi exposes the same calls under several names: `get()` alongside `getInstance()`, `fetchCategories()` alongside `getCategoryList()`, and `getBooksByCategory()` alongside `getCategoryBooks()`. Callers and tests use whichever name they pick. I want one name per operation, so the API is easier to read and maintain.

BookApi is a Kotlin object. Today `getInstance()` and `get()` both return it. `fetchCategories()` only forwards to `getCategoryList()`, and `getBooksByCategory()` only forwards to `getCategoryBooks()`. Because of these aliases, callers mix names freely. BookApiTest calls `get().getDrainage()` in one line and `getInstance().fetchCategories()` in the next. The Service-backed names (`getCategoryList`, `getCategoryBooks`) are the ones that do the actual work, so I keep those along with `getInstance()` and drop the aliases. Keeping both sets and just deprecating the extra names would leave the clutter in place.

Removing the aliases breaks every caller that still uses them. FenLeiFragment calls `CategoryRepository.fetchCategories()`, and FenLeiChildActivity calls `BookRepository.get()` and `getBooksByCategory()`. Those repositories probably need the same cleanup, and the whole project needs a search for the old names. In this test I switch to `getInstance()` and `getCategoryList()`. The assertions stay the same: drainage still reports `isForce`, and the category counts are unchanged. Since the test only swaps names, any compile error after the rename points to a caller I missed.